AccessCodeFragment and a few nearby classes keep throwaway local variables that are used once and then dropped. Redundant casts and now-unused imports sit alongside them. The code should read more directly, with nothing left over that lint flags, and behaviour should stay exactly the same.

In AccessCodeFragment's setup, the toolbar menu's first item goes into a MenuItem local only to call setEnabled(false). In the CountDownTimer's onTick, millisUntilFinished / 1000 goes into a long local only to be passed to String.valueOf for the countdown text. Neither local adds meaning. I'll inline both: m.getItem(0).setEnabled(false) and setText(String.valueOf(millisUntilFinished / 1000)). After that the android.view.MenuItem import is unused and can go. I keep the Menu local m because it is also assigned to the menu field, and the comment about the generate item staying disabled still applies. The toolbar click listener's menuItem parameter is inferred from the lambda, so it probably doesn't need the import, but a compile will confirm that.

The same pass covers the other classes. The single-use locals in newInstance, clearReference and the navigateTo call get inlined. The PasswordChangeDialogFragment cast goes. The explicit Observer cast and its import in SnackbarMessage go, with the lambda type left to inference. No test is needed beyond a build. A quick manual check should confirm that the generate item starts disabled and that the countdown still ticks in seconds.